In the signed-up jobs screen, pulling to refresh and then tapping a row that is still on screen, before the new answer arrives, does not reliably open that job's detail page. The tap should always open the job the user sees in that row, whatever state a pending refresh is in.

The item click handler in initAdapter looks up the job id with workListBeans.get(position), and both the logged-in and logged-out branches do the same. The adapter, though, is built once per successful load on whatever list initDate had just filled. A refresh probably clears or replaces workListBeans before its answer arrives. The rows on screen still come from the adapter's old list, so the field no longer matches what is shown. A tap in that window then either indexes an empty list or reads a different job.

I would rather read from typeWorkAdpater.getData(), which is exactly the data behind the visible rows. Trying to keep workListBeans in step with the adapter during refresh would be more fragile. The doc comment needs rewording to describe this. The same field-versus-adapter mismatch probably exists in other list screens and should get the same treatment. A test should launch the screen, check that the first row is shown, trigger the swipe-refresh listener, wait, click that row, and assert the started intent carries the expected job id.